Several UI test classes each carry their own private copy of the same test helpers. These include tapping a view and then letting the looper run so ButterKnife's debounced listener accepts the next tap, fetching the latest popup, turning a NumberPicker, choosing a district through org.html, and finding a server record. The copies drift apart and clutter the tests. They should live in one shared place that every test uses.

SideMenuTest defines a private `click(View)` that calls `performClick()` and then `idle()`. It has a comment explaining that ButterKnife's debouncing listener drops a click until the looper has run its re-enable post. ReportFormsTest has the same thing as `tap`. UploadFormsTest has a `click(Activity, int)` with the same body. UploadFormsTest also has its own `latestPopup` and `turn`, and ReportFormsTest has its own `chooseDistrict` and `record`. I'm moving all of these into the abstract `AppTest` base class as protected static helpers.

For the tap helper I'm using the name `tap`, because ReportFormsTest already calls it that. SideMenuTest then drops its private `click` and calls `tap` at each place it clicked the menu items and `tvExit`. The comment about debouncing moves to the shared javadoc.

The parameterised `chooseDistrict(form, field, id, name)` from ReportFormsTest replaces UploadFormsTest's one-argument version. Those callers pass `R.id.tv_district`, "13" and "城关区". `record` now returns the last matching record rather than the first, and it fails through assertNotNull.

The imports that become unused in each test file (BackendServer, RuntimeEnvironment, some asserts) need to be dropped. SideMenuTest's `performClick` calls on the dialog buttons stay as they are, since those buttons probably aren't debounced.

Success means the existing tests still pass unchanged in behaviour. The logout test is the main check: two taps on `tvExit` in a row still each open the dialog, which shows the looper is idled between them.